When a start gate such as the regulatory entity choice, the terms and conditions, or the what's new dialog is the only destination in the host, passing it leaves the nav host briefly empty. The screen blanks until the next start route arrives. A gate that is the start destination should stay in place until it is replaced. A gate opened on top of other screens should still close normally.

Today each gate closes itself with a plain pop. Accepting terms and dismissing what's new call navController.popBackStack(). Entering a regulatory entity pops back to RouteItem.Profile.RegulatoryAuthority.Root with inclusive = true. When one of these gates is the host's start destination, and so the only entry, that pop removes everything. Per the file's comment, SQFrameworkViewModel emits the next start route and that replaces the gate, but until it does the host shows nothing. I want a helper that pops only when previousBackStackEntry is non-null. When the gate has nothing beneath it, it does nothing and leaves the swap to the start-route emission.

The regulatory case needs care. The entity flow has more than one screen, so I pop to Root non-inclusively, which leaves Root on top. Then I apply the same guarded pop, so Root goes only when something sits below it. An inclusive pop with a guard would not work, because the check has to be against Root's own predecessor, not the current screen's. Declined terms still finish the activity. I'm not certain every emitted start route actually replaces the gate, so the code that produces the start route probably needs a look. Tests should cover two cases: as the start destination, each gate stays put after being passed, and when pushed over another screen, each gate still returns to that screen.